Provider names in the split-install wiring don't say what they supply. WrapperProviderFactory keeps its PackStorage source in a field called dataProvider, and the graph passes in something called appDataDirectoryProvider. Readers can't tell that it must yield a PackStorage. Names should describe what each provider supplies.

WrapperProviderFactory takes one Provider, stores it in the public field dataProvider, and on each get() casts that provider's result to PackStorage and wraps it in a new StorageWrapper. The cast is positional: nothing checks the type before get() runs, so the only guard is that whoever builds the graph passes a storage provider. The name dataProvider hides that requirement. In ComponentGraph the same provider is called appDataDirectoryProvider, which is even more misleading. The fix is to rename the field and constructor parameter to storageProvider, and to update the class doc comment to match.

This is naming only. The constructor's arity and the cast stay as they are. I'm rejecting a typed constructor because CompositeProviderFactory and ContextProviderFactory follow the same untyped pattern. Those factories, and the graph's locals and its comment about positional casts, get the matching renames so the vocabulary lines up. The field is public, so any outside reads of dataProvider still need a check. A test only needs to confirm that get() still returns a StorageWrapper around the PackStorage supplied.